The callbacks on PortalItemListener have misleading names. onPortalRefresh, setBadgeCount and setUnreadCount actually show the feature-disabled, address-required and login-required prompts. Anyone reading MainPortalFragment, the view model's dispatch, or the home-screen listener gets the wrong idea of what happens. Rename them so each name says which prompt it shows, with behaviour unchanged.

Right now the view model's dispatch sends PortalAction.Idle to onPortalRefresh, RequireLogin to setUnreadCount and RequireAddress to setBadgeCount. In MainPortalFragment those methods don't refresh anything or touch counts. onPortalRefresh shows a MessageDialog with the community_feature_disabled_message text. setBadgeCount shows the need-address or login-with-address prompt, depending on whether the user is logged in. setUnreadCount shows the login confirm dialog. The Int parameter is a request code, not a count. The names mislead anyone wiring up a new implementer. I'll rename them to showFeatureDisabledDialog, showAddressRequiredDialog and showLoginRequiredDialog. The dialog bodies stay exactly as they are.

The Java interface, both implementers (the fragment and HomeScreenPortalListener) and every call site have to change together. That includes the banner path, which passes request code 37. Comments that mention the old names also need updating. The interface parameter is still called count; I'll leave it for now. I'd probably rename it to requestCode later. Tests that verify dispatchPortalAction should assert that each PortalAction maps to the matching new method. There is no behaviour change to test.